The business details step of merchant onboarding crashes in a few situations. If the fragment is detached when a network response arrives, closing the shared progress dialog throws. If the pincode lookup or the merchant sub-category list comes back without a response object, the app hits a null pointer instead of telling the user something went wrong. Pressing back also shows a leftover developer toast to users. The screen should survive these responses, show the usual "Some error occurred." alert where there is no usable data, and stop showing the developer message.

The response callback in BusinessDetailsFragment first tries to dismiss the activity's shared progressDialog. It does this by calling requireActivity() before checking whether the fragment is still attached. The null check on getActivity() only comes after, around the rest of the handling. So a late response on a detached fragment throws IllegalStateException right at the first line. I want to put the getActivity() != null check first in that same condition, so the dismiss is skipped and the existing guard below still handles the rest. I considered pulling the dismiss inside the later getActivity() block. But keeping it as the first step, for every request code, matches the comment, and needs less restructuring.

In the pincode branch, the fallback else-if calls getResponseObject().getResponseDescription() with no null check. A response without a response object therefore crashes in the very branch meant to report errors. Adding a getResponseObject() != null check lets such a response fall through to the generic "Some error occurred." alert, which the code already has.

The sub-category branch parses ShopSubCategoryList and immediately calls size() on getResponseObject(). If that is null, I show the generic error with the R.string.error title and return early, so the two lists are never built from nothing. Returning early is fine here because the handler does nothing more for this request code after building the lists. That still needs a quick look, though, to confirm nothing downstream expects the lists to exist. An empty list from the server is different from a null one and should keep working as before. Only a null list hits the error path.

onBackClicked shows a Toast with placeholder developer text. I'll send that text to AppHelper.showLogs instead, so it stays visible while debugging, and leave the edit-mode back logic alone. For tests, I'd deliver a response after the fragment is detached and check nothing throws. I'd also feed a pincode response and a sub-category response with a null responseObject and check each shows the error alert instead of crashing. Finally, I'd check that pressing back no longer shows a toast.